When a backup is restored but the account's password has changed since the backup, the server rejects the login. The app still shows "복원 성공" on top of the error. It should show only the rejection message and stay on the restore screen.

In Select, once the decrypted key matches the stored private key, the code calls Login(email, realpass) and then always shows the "복원 성공" toast. Login probably shows its own error toast when the server refuses the credentials, and finishes the activity only on success. Because our toast comes right after, it covers the server's "이메일 또는 비밀번호가 맞지 않습니다" message. The user is told the restore worked when it did not.

I don't want to rework Login to return a result. The simplest signal is already there: a successful login probably finishes the activity. So I'll show the success toast only when isFinishing() is true. I still need to confirm that Login finishes the activity on success.

The test should start from an existing backup, change the account's password on the fake server, and restore. It should then assert that the latest toast is the server's error and that no activity was started. Since the existing test already covers a wrong backup password, I'll fold this case into it and rename it to restoreWithAWrongPasswordLogsNothingIn.